When a post is loaded or saved, the profiles of its creator and of the people who commented on it are not queued for sync when they are missing locally. Posts and comments can then show authors whose profiles never get fetched. Missing creator and commenter profiles for a post should be picked up the same way they already are for other entities.

MarkDirtyProfilesProcess already has static mark overloads that gather profile gids into a set and pass it to syncMissingProfilesUseCase.cacheForSyncIfMissing. The Bellenor overload is one of them and goes through exportProfileGids. There is also an exportProfileGids that works on comments, probably taking a BaseComment. Posts have no overload. Post storage is moving onto the SDK's post DAO, and the other commands are dropping their DaoManager post paths, so post-saving code needs a single call that marks everything a post references.

I will add a mark(SyncMissingProfilesUseCase, Post) overload that does nothing for a null post. It adds getCreatorProfileGid only when TextUtils.isEmpty says it is non-empty. It then runs each PostComment through the existing exportProfileGids so comment authors are gathered the same way as for other comments, and it skips the loop when getComments is null. Reusing the comment helper is better than pulling out author gids by hand, because any other profile references a comment carries get covered too. I still need to check which callers in the post save path should invoke this. Tests should cover a null post, an empty or null creator gid, null comments, and duplicate gids being collapsed by the set.